Every network call in the app creates a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never shut down. Requests from MyPostActivity and the other screens should share one app-wide queue, so threads and cache are not wasted.

Right now MyPostActivity builds its JsonObjectRequest, sets a 15000 ms retry policy, turns on caching, and hands it to Volley.newRequestQueue(MyPostActivity.this). Each call starts a fresh RequestQueue with its own worker threads and disk cache, and nothing calls stop() on it. The old comment in FeedActivity admits as much: each call builds a new request queue. Across many screens and repeated loads this piles up threads.

I'm going to route every caller through one shared queue held at application level, exposed as CareersApplication.requestQueue(context). Giving it a Context keeps call sites the same shape, and it should probably build the queue from the application context so no activity leaks. That covers activities, the HomeActivity fragment via getActivity(), and ContentPost. The Volley import goes away everywhere. It is worth checking that CareersApplication is registered in the manifest. A test should confirm that repeated calls return the same queue instance.